Guest users who tap an action that needs an account get an onboarding prompt, but every call site opens it with a bare number, `new OnboardingPromptDialog(1)`. Nobody reading the code can tell which page that opens or why. Each call site should say by name which page of the prompt it opens. Behaviour must not change.

In the auction carousel, two guest paths build the prompt with `new OnboardingPromptDialog(1)`, each behind a guard that skips it when a dialog is already visible. The same literal 1 is repeated in BrowseViewHolder, PlpFragment, ResultsLandingFragment, PlotRecycler and OverviewFragment. The number means something about which page of the onboarding prompt opens first. I'm replacing it with a named constant, `LoginPage.ORDER` from `ui.onboarding.promptdialog.page`, and adding the import in each file.

I could have added a separate constructor or factory on the dialog for the login case. A constant on the login page class is smaller, keeps the existing `int` constructor, and puts the page's position next to the page itself. The constant must still equal 1, or every call site silently opens a different page, so I'll check its value. I'm also leaving the visibility guards and `show()` calls untouched. A test should confirm that a guest tap on a carousel item still opens the same page as before, and that a second tap while the dialog is showing does not open another one.